Looking up a training by its content identifier currently fails with an exception when no such training exists, so callers cannot simply check whether a training is there. Missing trainings should come back as "nothing found". Callers also need to fetch just the training row without its details. Category-based search filtering and bulk deletion by category should no longer be part of the training data access.

Today getTrainingByIdentifier returns a non-null TrainingDetailsEntity. Its own comment says a missing row makes the call throw rather than return null, so every caller has to guard with a try/catch or assume the identifier exists. I want a nullable return so a missing training becomes an ordinary null result. I also want a second lookup on content_identifier that returns only the TrainingEntity, nullable as well, for callers that don't need the details relation. For searchTrainings, I'm dropping the category parameter and its "training" default. I'm also removing deleteTrainingsByCategory, which deleted by training_category. I'm leaving getTrainingsByDayId's signature alone and only removing its comment.

Every caller of getTrainingByIdentifier now has to handle null. Any caller of deleteTrainingsByCategory, and any caller passing a category to searchTrainings, has to change. I still need to check that the searchTrainings query no longer references :category; otherwise Room will reject it at compile time. Tests should cover three cases. An unknown identifier yields null from both lookups. A known identifier returns the matching row. Search still respects the title, limit and offset without any category filter.